The UI callback classes, this default-value provider among them, implement unclear project-local interfaces (q7.a_2, q7.f, q7.h_2, q7.c_2) and return a project-local unit value. Code written against standard Kotlin function types cannot pass or call them directly. They should behave as ordinary Kotlin lambdas, with the same per-kind behaviour as before.

DefaultProviderFactory implements q7.a_2, a zero-argument interface whose single method a() switches on kind. It builds or fetches a default each call, and kinds 27 and 28 throw. Kind 25 returns d7.n_2.a, which plays the role of a unit value. Sibling classes such as SetFileAction, DeleteThenCallback, StationMenuLambda, ProcessTextAction and MapOverlayBuilder use the same pattern with q7.f, q7.h_2 and q7.c_2. I want all of them on kotlin.jvm.functions.Function0/1/3/5 with invoke(), returning kotlin.Unit.INSTANCE. Wrapping each old interface in an adapter would avoid touching call sites, but it would leave two parallel callback types in circulation.

Here I change the implemented interface and rename a() to invoke(). The kind 25 return becomes Unit.INSTANCE, and the class doc comment is updated to name invoke(). The other branches, including the throwing kinds and the static-field reads that force class initialization, stay as they are. Every caller that casts to q7.a_2 or calls .a() on these objects has to move too, and those still need a look across the project. A test should check that each kind returns the same value as before, that kind 25 now yields Unit.INSTANCE, and that kinds 27 and 28 still throw.